The driver's statement class does not compile against a current Java runtime. Newer versions of java.sql.Statement (JDBC 4 and later) declare methods that the class does not implement. The driver must build on a modern JDK and still make it clear to callers that these features are unsupported.

ABStatement implements java.sql.Statement, but it only covers the older interface. Statement now declares isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, and Wrapper brings in unwrap and isWrapperFor. Without these methods the class is not a complete implementation, so the build fails. ABConnection has the same gap and gets the same kind of treatment. I would rather add stubs than build a real close-tracking or pooling feature, because the driver has no notion of these things today. Each stub calls ex.exception((short) 30), the same code ABConnection uses, so callers get a consistent "not supported" SQLException. The trailing return exists only to satisfy the compiler. Using a raw Class parameter keeps the erasure compatible with the generic signatures.

Subclasses such as ABPreparedStatement and ABCallableStatement probably inherit these stubs, but the additions they need themselves (the setN* and NClob methods and similar) still need a look. A test should call each new method and assert that it throws SQLException with the same state and message as code 30.